The gift row in the lover gift list loads its icon with a disk cache setting named only `a`, which is unclear and probably does not match Glide's public API. The icon should load with a clearly named, full disk caching mode so the list builds and icons stay cached on scroll.

In `convert`, the adapter loads `item.getGiftIcon()` into `iv_gift_icon` through Glide, passing `DiskCacheStrategy.a`. That name says nothing about the caching behaviour. Glide's public `DiskCacheStrategy` exposes named constants, so `a` probably does not even resolve. I intend full caching, which is `DiskCacheStrategy.ALL`, so the icon is kept on disk and not fetched again each time a row is rebound. I am keeping the current request shape: same context from `helper.itemView`, same URL, no extra transform for the gift icon.

The same unclear names appear in the sibling adapters. There `.a` probably means ALL, `.b` probably means NONE, `RequestOptions.q0()` is probably the circle-crop transform, and some imports point at unclear packages. Each of those adapters needs the same renaming with the meaning kept. A check should confirm the gift icon still loads and is cached, and that the gift name and the `isShow` branch behave as before.